The parameter-picker popup in FormParamSelectedDialog wraps its list in an extra vertical container whose only job is to supply a white background. That adds a pointless view level, and callers such as tests must dig through the wrapper to reach the list. The popup's content view should be the list itself, still on a white background.

Right now createContentView builds a LinearLayout set to vertical with a white background, adds a ListView to it with MATCH_PARENT width and WRAP_CONTENT height, and returns the layout. The wrapper holds exactly one child and does nothing except paint white, so it is wasted layout depth. It also forces anyone holding the popup's content view to cast it to a ViewGroup and call getChildAt(0) to find the list. I'll return the ListView directly and give it the white background itself. The adapter and itemClickListener stay as they are. Once nothing else uses LinearLayout, its import goes.

The width and height the PopupWindow uses now apply to the list directly instead of to the wrapper. I should check the popup's size settings to make sure the list still measures sensibly. The tests that reach into the popup, PrescriptionRulesTest and PrescriptionTest, currently cast to ViewGroup and take child 0. They need to cast getContentView() straight to ListView. PrescriptionTest then also drops its now-unused ViewGroup import. Those tests should pin down that the content view is the ListView and that clicking an item still picks that parameter.